The toString() methods in PendingLeaveData and several other data classes first copy every field into a local variable of the same name, then print those locals. This adds boilerplate and noise. The output should come straight from the fields, with the printed text unchanged.

In PendingLeaveData.toString() I see seventeen locals, idNo through fnAn, each just assigned from this.idNo and so on. The StringBuilder chain then appends them by their bare names. Each local shadows its field, so deleting the locals makes the same names resolve to the fields. The builder chain and helper calls don't need to change, and the argument order, which the comment says decides which label pairs with which value, stays as it is. That is why I'm removing the locals rather than rewriting every reference as this.x. The exceptions are GatePassDetail and ItemDataModel, whose locals have names like str, str12 and num, so there I have to rewrite the references as field accesses.

The same pattern shows up in ItemModel, PhotoCopyStudentDetails, ListItem, ItemDataModel and probably others. I'll clean them all up the same way, and I'll update the ItemDataModel comment that talks about "reading into locals". Fields are read once per call either way, and I'm assuming these classes don't mutate fields from other threads. A test should check that toString() output for a populated PendingLeaveData, including null fields, matches the current labels and value pairing character for character.